The networking client that builds every API request does not compile. Its imports point at helper classes in the old com.common.sns.util package, but ActivityHelper, ConfigManager, CryptoUtils and PrefManager now live in com.common.sns.utils. Its OkHttp builder chain also calls methods with unclear one-letter names that the library does not offer. The client should build again and behave as intended: each request carries the common Cookie, passes through the logging interceptor, and uses 10-second connect and read timeouts.

RetrofitClient builds a static OkHttpClient and reads its base URL from ConfigManager's "apiBackUpDomain" setting. The client is meant to have an interceptor that adds a Cookie header built by buildCommonParams, an HttpLoggingInterceptor at BASIC level whose output is discarded, and two 10-second timeouts. Two things stop it compiling. ActivityHelper, ConfigManager, CryptoUtils and PrefManager are imported from com.common.sns.util, but those classes now sit in com.common.sns.utils. And the builder calls are written as a(...), b(...), which OkHttpClient.Builder and Request.Builder do not expose under those names.

For the imports, I only move the four classes that now live in utils. EnvironmentChecker and VersionUtils stay in com.common.sns.util. VersionUtils is confirmed there, and it now delegates to utils.ActivityHelper. For the builder, I map each call by its argument types and position. a(Interceptor) becomes addInterceptor, for both the cookie interceptor and the logging one. The header call becomes addHeader("Cookie", ...). Of the two (long, TimeUnit) calls, the first becomes connectTimeout and the second readTimeout, matching the usual order. I could use header() instead of addHeader(), which would replace any Cookie already set. I keep addHeader, probably the closest match, since the request should not carry a cookie before this point. The sslSocketFactory and hostnameVerifier calls, and the rest of the chain, I leave as they are.

The same rename has to land in the other callers. RequestHandler needs the new import paths, HttpCallback from callback, and post on EventBus. LoginActivity needs CryptoUtils.encode and sign and getLayoutId. A check should confirm that the module compiles, that an outgoing request has exactly one Cookie header equal to buildCommonParams(), and that the client reports 10-second connect and read timeouts.